The adapters use inconsistent names for the same things: image accessors on the models and the helpers that build image display options. We want one naming convention across the list and pager adapters, so that they read alike and stay in step with the model classes.

In the card adapter's bind code, the cover is loaded only when item.getImage() is neither null nor empty. It is passed to the main activity's image loader with ImageOptions.buildDisplayOptions and the image_default_music placeholder. The card item's image accessor is probably being renamed to getImageUrl, to say that it returns a ready URL. Other models keep getImage for a raw path, which MovieThumbAdapter and MovieGridAdapter pass through ImageOptions.buildImageUrl first. Once the model changes, this adapter has to call the new name. I prefer that to keeping an alias on the model, because two names for one field would defeat the cleanup.

The null and empty check stays the same and moves onto the new accessor. So does the placeholder. FooterCardAdapter and BannerPagerAdapter need the same rename. I still need to search for any other callers of the old accessor. A test should check two things: a card with a non-empty URL passes exactly that string to the loader, and a null or empty value never reaches displayImage.